In `modelListItem`, the callback that starts a model download is held in a local called `onActionItem`. The name is vague. The sibling callbacks are named after what they do: `onSelectItem`, `onCancelItem`, `onSettingsItem` and `onInfoItem`. This one is passed as `onDownload` to the list item, so "action" hides its purpose and makes the code harder to read and maintain. It should be renamed so that it clearly says it triggers a download, consistent with its siblings, in both places where the callbacks are built. Behaviour must stay exactly the same.

Right now `modelListItem` builds the per-item callbacks in two places. The first set sits at the top of the item body. The second sits inside a nested block that reads `downloadState` from `viewState.value.downloadStates[model.id]`. Each set builds `onSelectItem`, a lambda that calls `viewModel.downloadModel(model)`, `onCancelItem`, `onSettingsItem` and `onInfoItem`. Each is wrapped in `remember` with its own keys. The download lambda is stored as `onActionItem` and passed to the `onDownload` parameter of the item composables in four call sites, two per block.

The problem is only in the name. Every other local is named after the parameter it feeds or the thing it does. `onActionItem` feeds `onDownload` and only calls `downloadModel`, so a reader has to follow the lambda body to learn what "action" means. I'll rename it to `onDownloadItem`. That lines up with the `onDownload` parameter and with the `on…Item` pattern the siblings already use.

I considered going further and pulling the duplicated callback setup into a shared helper, since the two blocks are nearly the same. I'm not doing that here. The blocks use the same keys, but merging them could change `remember` identity or which composition scope owns the lambdas. That is a behaviour risk, and this task should carry none. The rename is purely local. The `remember(viewModel, model)` keys and the lambda body stay the same, so recomposition and caching don't change.

What has to change with it: both declarations, one per block, and all four uses as `onDownload = …`. The name is a function-local `val`, so nothing outside this function can refer to it, and no other file needs touching. The compiler will catch any use I miss, because an old reference would fail to resolve. For testing, there's nothing new to pin down beyond the existing behaviour. Tapping download on an item in either branch should still call `viewModel.downloadModel` with that item's model. Any UI test that covers the download button keeps that guarantee, and a clean compile confirms the rename is complete.